In the vault screen's scratch-card dialog, the checks on whether a card can be redeemed are wrapped in redundant parentheses: in the assignment to isScratchEnabled and in the three if conditions that test scratchCard.canRedeem == true. This is noise that linters flag and that slows reading. The checks should read plainly, and the dialog should behave exactly as it does now.

Right now the dialog setup in MyVaultFragment tests `scratchCard.canRedeem == true` in four places. Each test is either double-parenthesized inside an `if` or wrapped in parentheses on the right side of `isScratchEnabled=`. The `== true` comparison is what deals with a nullable `canRedeem`: null and false both count as locked. Removing the parentheses leaves that comparison untouched, so null still means a locked card. The three `if` blocks also stay as they are. They control visibility of the scratch-here text versus the lock icon, the coins-deducted text versus the earn-more button, and whether the scratch listener is attached. Only unlocked cards get the listener, which is what the existing comment says.

I could fold the four checks into one local value computed once, or merge the three `if` blocks, since they share a condition. Either would reorder statements and make the cleanup harder to review, so I'm only removing the extra parentheses. Other files in this change probably get similar cleanup, and I should check that they need nothing more. This is a pure syntax edit, so no new test is needed. An existing or simple check should still confirm the behavior: with canRedeem true, scratching is enabled and the listener is attached; with false or null, the lock icon is shown and scratching is disabled.